The TimeSheetFragmentTest is flaky when it runs after other Robolectric tests. When it saves a time-sheet entry, it expects the matching sync action to still be in the sync_actions table. Sometimes a WorkManager left over from an earlier test, bound to that test's application and network state, picks up the queued action and posts it first, so the row is gone before the test checks. The test must give the same result no matter which tests run before it.

The setUp method starts StandInServer, gets JobFlowDatabase from RuntimeEnvironment.getApplication(), and clears time_sheet_entries and sync_actions. It does nothing to WorkManager. WorkManagerImpl keeps a process-wide instance, and Trackers is a singleton too, so a previous test's WorkManager, along with its executor and its view of connectivity, can outlive that test. In the earlier test the network probably counts as validated, so once this test enqueues a sync action, the old worker can run and post it. The query for the queued row then finds nothing.

My fix is to build a fresh WorkManagerImpl for the current application and install it with WorkManagerImpl.setDelegate. I also call Trackers.setInstance(null) so the network tracker is rebuilt against this application, whose network is not validated. The queued action then stays queued because its constraints are never met. I take the Configuration from the application as a Configuration.Provider, which probably matches how the app itself sets up WorkManager, and I wrap its task executor in a WorkManagerTaskExecutor. The other option is to stub out the sync worker, but that changes production wiring. Resetting the singletons keeps the real enqueue path and only removes state that leaks between tests. The database instance now comes from the same context.

The write to sync_actions may now happen on WorkManager's or Room's executors instead of synchronously, so reading the row straight after saving could race. I wrap that query in waitFor so it polls until the row appears. The assertions themselves stay as they are: type "TimeSheet", and an action payload that contains the stored entry's id.